When the app is opened after the first run, the splash screen shows no ad. Only first runs show one. A later start should load and show its splash ad in the splash container, then carry on into the main screen as a first run does. Otherwise later sessions lose splash ad revenue.

Today `SplashAdLoader` builds a `TTATRequestInfo` for the channel's Pangle slot and sets its ad source id only when `AppSettings.isFirstRun()` is true. On later runs it picks a TopOn placement from 5 to 8 but passes a null `adConfig` into `SplashAd`. Probably that null config is why the later-run splash never fills the container. The user then sits on a blank splash until the timeout moves them on. My fix is to build the Pangle config once, before the first-run branch, using the same channel order (Site, EV3, EV2, default), so every run gets the channel's fallback slot. The branch will then only choose the placement id: 1 to 4 on a first run, 5 to 8 later. I am not adding separate Pangle slots for later runs, because the code only knows slots 1 to 4.

The test has to pin down the later-run path from start to end. It sets `agree_privacy` true and `first_run` false, then grants the 119 and 120 permission requests. It polls the main looper for up to 200 rounds until `splash.container` is no longer empty. It then idles 15 seconds and checks that `MainActivity` was started, so that leaving the splash after the ad still works.